When the auto-tag dialog is submitted and no conversation id is available, the "operation failed" toast appears, but the loading dialog stays on screen. The user is left with a spinner that never goes away. The dialog should close on that failure path, the same as it does when the submit goes through.

In AutoTagDialogSubmit.invoke, assem.loadingDialog.show() runs before the conversation id is read from assem.detailViewModel. If conversationId() is null or empty, the code shows the operationFailed toast and returns. That return skips hide(), which the existing comment already points out. The fix is to call assem.loadingDialog.hide() before that return. I could move show() after the id check instead, but the other submit paths probably expect the dialog to be up from the start. Hiding it on the early exit is the smaller, more local change. I'll also reword the comment so it stops describing the leak.

The same pattern exists in NavBarAssemAutoTagClickListener and ShowAutoTagDialogCoroutine, so both need the matching hideLoading() call on their early returns. A test should stub a null id and, separately, an empty id. For each it should check that the toast is shown, that hide() is called, and that nothing after the check runs.